The GPX model classes for routes and tracks are called Route2 and Track2. The trailing "2" tells a reader nothing about what they hold, and they are easy to confuse with the application's own Track and Route. They should carry descriptive GPX-specific names so the parsing code reads clearly.

Today Gpx keeps its routes as List<Route2> and its tracks as List<Track2>. GpxDocumentParser fills those lists, and GpxParser walks them through peekTracks() and getRoutes() to build the application's Track and Route objects. Inside that loop the GPX type and the domain type sit next to each other, and "Track2" against "Track" is unclear about which is which. I am renaming the two classes to GpxTrack and GpxRoute. The prefix matches the Gpx container and keeps them apart from the domain classes, which I would rather not rename. Apart from the name change the class bodies stay as they are: segments and getType() on the track, points and toTrackPoints() on the route.

Nothing changes in behaviour, so this is a pure rename. Every reference has to move with it: the Gpx fields and accessors, the imports and constructors in GpxDocumentParser, and the loop variables in GpxParser. Some other references probably exist beyond these, so I will search for Route2 and Track2 and check that the project compiles. An existing GPX import test should still yield the same tracks, including names and colours taken from type, and the same routes as before.